Some local variables and parameters in this activity are named misleadingly. The add-friend helper takes a parameter called "uids" even though it passes a single friend's id. The result handler names its method-local variables with the "m" prefix, which in this codebase marks member fields, and uses plural "Counts" for single numbers. This makes the code harder to read and invites confusion with real fields like mPostItemDTO. Similar naming cleanups are being made across other activities. Behavior must not change.

In FriendDetailActivity, addFriends(String uids) passes its argument straight to BusinessAPI.addFriend along with the cookie. The method is about adding one friend from a detail screen, so the plural "uids" suggests a list that the code never builds. In onActivityResult, mPosition, mCommentCounts and mLikeCounts are locals. They default to -1, 0 and 0 and are filled from the "post_position", "result_comments" and "result_likes" extras when data is non-null. They sit next to real fields such as mPostItemDTO, mPostAdapter and isLikeOrCommentChanged. A reader can easily think they are fields too.

I plan to rename the parameter to friendUid and the locals to position, commentCount and likeCount. These are pure renames. The extra keys, the defaults, the requestCode == 1 check, the case 1 branch, and the calls to setCommentCount and setLikeCount, notifyDataSetChanged and isLikeOrCommentChanged stay exactly as they are. I could instead promote the locals to fields, which would make the prefix accurate. I'm not doing that because the values only matter inside this one callback, and keeping state around would add lifetime questions for no benefit. The existing comments, including the Chinese ones, stay attached to the renamed variables. The same style cleanup is happening in sibling activities, such as strjsonString becoming jsonString and cData becoming mCourseComment, so this fits one consistent convention.

Edge cases don't change. When data is null in case 1, position stays -1 and getItem(-1) behaves as before. I'm not fixing that here because this task is naming only. There is nothing new to test. Existing behavior around result refresh should still hold, and a compile plus a quick run of the like and comment return flow is enough to confirm it.